The field on the app-wide configuration singleton that holds the shared photo list is named `adConfig`. It has nothing to do with ads. It drives the pager and the list, supplies photos and the photo count, carries the list type such as "unread", and provides the image cache listener for downloads. Because of the name, anyone reading the view-switching code or the tests is misled about what the object does. It should be renamed to describe its real role as the photo controller, with every caller and doc comment updated to match. Behaviour must not change.

Right now ViewWrapper reaches into `AppConfig.getInstance().adConfig` for everything photo-related. `switchView` refreshes it when the same mode is re-entered with forceReload. It hands it to the list adapter or the pager through `setPhotoController`, and it checks `getPhotoCount() > 0` before resetting the pager. The empty-view logic reads its `type` and compares it to "unread". The class comment and the inline comment in `switchView` also say "adConfig". Yet the setter it is passed to is already called `setPhotoController`, so the code itself admits what the object really is. The field name is the odd one out.

I'll rename the field on AppConfig to `photoController` instead of adding a second alias field or an accessor method. An alias would leave two names for the same object and make the confusion worse. An accessor would differ in style from how the singleton's fields are used at these call sites, which all read the field directly. While I'm in the same area, the `helper` field used for `bindLikeButton` in PhotoViewPager gets the clearer name `likeManager`, for the same reason. In ViewWrapper the comments should say "shared photo controller" and "the list is refreshed" rather than naming the old field.

This is a pure rename, so the ordering in `switchView` stays exactly as it is. The list is attached before the pager's controller is cleared, a pending index from goToIndex still wins over reset, and the reset is still skipped when there are no photos. The "unread" check and the offline/retry actions are untouched.

Every reference has to move together or the build breaks. That includes the image download tasks that take `getListener()` as their cache: the photo view holder, the grid item holder, the user info view, the menu fragment, the meme-making and view-photo activities. It also includes SaveClickListener, PhotoViewPager, the StartApp harness, and the tests (AppTest, AccountTest, OptionsTest). Probably other files reference the old names too, so I'll search the whole project for `adConfig` and `.helper`. The existing tests should keep passing unchanged apart from the field name. They already pin the behaviour that matters, such as `type` being "new" after a declined unread login and "vote" after "view more", and photo counts becoming positive after list switches. No new test is needed beyond compiling and running the suite.